The helpdesk chat's row types are bare numbers: 0 for notification, 1 for support representative, 2 for user, 3 for the header. Both SupportBaseAdapter and SupportAdapterV2 hard-code them. A comment in the subclass even warns that the two must match. It is easy for them to drift and put the wrong holder or layout on a row. The types should have one shared, named definition so both adapters stay in step.

SupportBaseAdapter gives each row a view type in two places. getRawMessageViewType returns 2 for a message sent by the user and 0 when the author matches NOTIFICATION_SERVICE_NAME. Anything else gets 1. setMessages puts a header model with a null message and type 3 at index 0. SupportAdapterV2 then switches on 0, 1 and 2 in both onCreateViewHolder and getLayoutForViewType, and falls through to the header for anything else. The only link between the two files is a comment saying the numbers must match. I'll give the model class named constants: VIEW_TYPE_NOTIFICATION, VIEW_TYPE_SUPPORT, VIEW_TYPE_USER and VIEW_TYPE_HEADER. Both adapters will refer to those. I'm putting them on SupportBaseModel rather than the base adapter because the model already carries the type. The subclass can also use them as switch case labels, provided they are compile-time int constants.

The values have to stay 0 through 3 so nothing changes at runtime. The header still works through the default branch, so SupportAdapterV2 does not need a case for it. I'll reword the comments in both classes so they no longer list raw numbers. A useful test would check that each kind of message gets its matching constant. It should also check that setMessages puts a header-typed row first, and that the header type is not one of the other three, so it still reaches the default layout.